LocalizedLabelLoader builds its state holder through the cryptic V.d_2.K with the V.S_2.q policy, so nobody can tell what it returns. It should create a Compose mutable state with the structural equality policy under readable names, and the project should consistently use the real Compose runtime API.

At present invoke switches on mode, but case 0 and the default branch do the same thing. Each passes this.key and the V.S_2.q policy to V.d_2.K. The header comment repeats those unclear names. Judging by how callers such as ScreenViewModel and the tests cast the result to a holder with getValue, this is probably mutableStateOf with the structural policy. I want to call SnapshotStateKt.mutableStateOf with SnapshotMutationPolicy.Structural and import both from androidx.compose.runtime.

I keep the switch and its two identical branches, so behaviour for every mode stays the same and only the names change. I also fix the class comment. The same rename has to reach ToggleAction, SwitchSupplier, ScreenViewModel, SettingsScreenState and the tests, where V.Y_2 becomes MutableState. A test should check that invoke returns a MutableState whose value equals the key for mode zero and for some other mode.